Some screens look up a zenvero by id through the repository using the names findById or find, but the repository only answers to findZenveroById, so those callers do not compile. Separately, the code handling kind 24 in PredicateSwitch reads the id store's version as typeId, which the store does not offer. Both should just work.

Today ZenveroRepository exposes lookup as findZenveroById, which returns a Maybe<Zenvero>, and through one other method that delegates to it. Any screen written against findById or find has nothing to bind to. The lightest fix is thin aliases that delegate straight to findZenveroById. That way every name shares one lookup path and cannot drift apart. Renaming the method instead would break its current callers. Other classes are probably getting the same treatment: LinkedKeyMap gains get next to getValue, and LocaleHelper gains getLocale.

ZenveroIdStore already has VERSION. PredicateSwitch kind 24 reads typeId, so I add a static final typeId equal to VERSION rather than touching that switch. A test should confirm that find and findById return the same result as findZenveroById for a stored id and for a missing one, and that ZenveroIdStore.typeId equals VERSION. I still need to check that no subclass or other code already defines find with a conflicting signature.